In the Google-backed map implementation, the methods that add polygons, polylines and circles each store the newly built wrapper in a throwaway local variable only to return it on the next line. In addPolyline that variable is even named googlePolygon, which misleads readers. The wanted outcome is tidier, clearly named code that behaves exactly as before.

Today addPolygon, addPolyline and addCircle each convert the builder to the Google options type, add the shape to the underlying map, wrap the result together with the builder's tag, assign that wrapper to a local, and return the local. The local adds nothing. In addPolyline it is called googlePolygon even though it holds a GooglePolyline, probably a copy-paste slip. I could just rename that one variable, but the cleaner fix is to return the new GooglePolygon, GooglePolyline or GoogleCircle directly, which drops the bad name and the pointless temporaries in one stroke.

Behaviour must not change. The options cast, which can still throw ClassCastException as declared, stays as it is. So do the map.addX calls, the forced clickable(true) on circles, and passing getTag() into each wrapper's constructor. This is purely cosmetic, so no new test is strictly needed. Any existing tests that check the returned MapObject type and tag for each shape should still pass unchanged. No other files are touched alongside this one.